The membership checkout response handler still clears its loading indicator through the old `removeProgress` extension from `bindingutil`. The loading-flag helpers are being consolidated. This handler should use the shared hide helper so the progress indicator keeps clearing on every response, success or failure.

Right now `CheckoutMembershipResponseHandler.invoke` calls `viewModel.progress.isLoading.removeProgress()` before it branches on the `Resource`. The comment there explains the order: the spinner must never stay on after success or failure. The same consolidation is probably touching the other loading-flag call sites too. The review-write handler, for example, moves to a `progressVisible` field. So the `bindingutil` extension is the odd one out here. I'll swap the import for `util.hide` and call `isLoading.hide()`. I'll keep the call at the top of `invoke` so the ordering guarantee stays exactly as it is.

I still need to check that `hide` accepts the same type as `progress.isLoading` and that it sets the flag to false, as `removeProgress` did. If `hide` means something slightly different, the spinner could stay up. A test should feed both a `Resource.Success` and a failure response and confirm that `isLoading` ends up false in each case.